When a user opens the map location picker and taps OK before panning the map or picking a marker, no location has been chosen yet. The screen still tries to build and send a map point back to the upload form. It should instead tell the user that no location has been chosen and stay open, so the form never gets an empty position.

Right now the btnOK case in MapLocationActivity always creates an EventData named "DISASTER_UPLOAD_REFRESHPOSITON" and calls setMapLocation(), which builds a MapPointModel from mSelectLatLng. The javadoc on setMapLocation already says mSelectLatLng is only set by a pan ending or a marker click and is null before that. A tap on OK before either one therefore hands setMapLocation a null selection. What happens next depends on how setMapLocation reads the field, and at best the upload form gets a point with no coordinates.

I'll guard at the call site in the btnOK case rather than inside setMapLocation. If mSelectLatLng is null, I show a long Toast, "未选择任何位置", and break without posting anything or closing the screen. That keeps setMapLocation's contract simple, and I'll update its javadoc to say OK checks the field. A test should open the activity, click OK with no pan or marker pick, and assert the toast text, that no refresh-position event is posted, and that the activity stays open.